Several UI test classes each carry their own copy of a recursive view search: one finds a shown text field by its hint, another finds the list inside a drop-down popup. Some tests even borrow the helper from an unrelated test class. I want one shared copy of each that every test uses, so fixes land in one place.

Right now ActionItemListFilterTest, CreateActionItemTest and ManageIncidentsTest each define a byHint. ReportObservationTest and ReportWellnessForEmployeesTest each define a listIn. ManageWellnessTest and ReportWellnessCheckTest reach into ReportWellnessForEmployeesTest.listIn, which ties unrelated tests together. Most copies are identical. ManageIncidentsTest's version differs: it returns a View, it requires an exact, non-null hint match, and it does not check isShown. I plan to put public static byHint and listIn on AppDriver, since every test already holds an AppDriver. The byHint I keep is the common form: a shown EditText whose hint starts with the given text, searched depth-first, returning the first match or null.

Each caller then switches to AppDriver.byHint or AppDriver.listIn, and the local copies go away. ManageIncidentsTest needs a look, because the shared version is looser on the hint but stricter about visibility. A longer hint sharing the "lblIncidentTitle15" prefix could match first, and a hidden field would now be skipped. ReportObservationTest also keeps its own byHint, which is worth revisiting later. After the move, the existing tests must still find their fields and pick their drop-down entries.